The order-list tests do not reach their screens the way a user does. Today they build the order list inside a bare activity and force a pull-to-refresh. They call the fragment's status method directly, start the details and cancel screens from handmade intents, and trigger the invoice through a permission method. Each test also creates its own order through the web call. The tests should instead sign in as the admin, let the staff home sync, and open More → "Orders". From there they should tap the row's status label, the row itself and the details' popup menu. That way the tests cover what users actually hit.

Right now setUp signs in as the rep, "9000000004", and posts an order with WebAccess.addOrderWithoutImages. openOrderList puts a MoreBookOrderFragment into a plain FragmentActivity, calls onRefresh and waits for the adapter to fill. The tests then call changeOrderStatus(ordId, "Confirmed", 0) directly. They build OrderPlaceDetailsNewActivity and OrderSupplyCancelActivity from intents they assemble themselves, and they call checkPermission(1) to get the invoice. None of this proves that the fragment is reachable from the home, that the label opens the confirm sheet, or that the details' menu offers "Share Invoice PDF" and "Cancel order". EditOrderTest keeps its own copies of the same order poster and list opener.

I want one path, shared in OrdersTestBase. A first sync as the admin, "9000000002", comes first. Then repsOrder posts the rep's order on the server, and orderList(home(), 1) waits for the home's order sync and opens More, "Orders". For a rep, whose More has no Orders row, it opens the ORDERS tab of Anita Stores' hub instead. EditOrderTest then drops its private copies and takes the RealTabHost shadows as well. I could keep calling the fragment's public methods, but then the tests would stay blind to the wiring between the UI and those methods, which is the part I need covered.

In this test class, confirm finds the row by its "Anita Stores" text with rowOf. It offsets by getFirstVisiblePosition, clicks txt_order_status, and then clicks rel_confirm_order on the root view. details() taps that row and waits for frame() and the recyview adapter. cancelScreen() clicks textViewOptions, picks "Cancel order" with popupItem, and returns the started cancel activity. The repeat test opens the swipe menu at the found row, not at index 0. It also no longer measures and lays out the list itself, since the base helpers probably handle layout. That test clears the orders table and places through the visit, so it no longer needs the explicit syncMasters/syncAccounts/home calls or the wait on the placed order's id. The two older screens, OrderPlacedDetailActivity and OrderSuppliedHistoryActivity, are launched by nothing in the app. So I keep building them from intents, but first open the order list so that the home's sync has stored the order. That replaces storeOrder and its AddData.addOrderfun call. I will note in a comment that nothing reaches them. NewOrderHistoryActivity is in the same position, so its comment changes too.

On edge cases: the offline cancel test has to open the cancel screen before it cuts the network, because reaching it now goes through the details screen and its sync. The "already Cancelled" test still changes the stored order's status on the backend before confirming, and it expects the toast. The invoice test no longer asserts ACTION_SEND twice, because the wait condition already checks it.

Many imports become unused: FragmentActivity, AddData, WebAccess, JSONObject, HashMap. The class javadoc also needs to say I1 to I4 and describe the home-driven flow.

The tests should still pin the same outcomes. After confirming, the status is "Confirmed" both locally and on the server. The details show "Anita Stores", the tax, and the intent's order_id equal to ordId. The shared PDF must be readable. A cancel needs a reason, and offline it sends nothing. The cancelled order keeps its status.